The social feed job tests leave several member paths unchecked. Nothing confirms that filtering all shares by a bet mode such as fixed odds actually narrows the list: today the list does not reload under the returned filter, so other shares stay visible. Nothing checks that an owner can open their own share's settings, see its picture, and close the share to comments so the server records it. The member search never checks that its cancel word appears. These paths should be covered end to end against the fake server, so regressions in filtering, share settings or search show up.

The helper `tapRowOf` finds a share row by exact text. It walks every shown RecyclerView, scrolls each one position by position, measures and lays it out again, looks for a TextView whose text equals the given string, and taps the first match. If nothing matches, it throws "no row shows $text". That covers tapping a member's name. It cannot find a control that has no text, such as the settings button on my own share, which is an ImageButton picked out by its id `btnSettings`.

So I want the search split from the tap. `rowOf` takes a predicate over views, does the same scrolling and re-layout, and returns the first matching view. `tapRowOf` then becomes a one-line tap on `rowOf` with the old text predicate, so its callers behave as before. The failure message can no longer quote the text because it only has a predicate, so it reads "no row shows it". A separate id-only finder would repeat the scroll-and-layout logic, which is the delicate part, so I keep one copy.

For the filter test I share two coupons: one default, and one with `couponType = 4`, which is probably the fixed-odds type. I open the social tab and wait until both appear. Then I tap `btnFilter` and take the started-for-result intent. I build `AllSharesFilterActivity` from it, tap the `BetMode.FOB` title and the apply string, and assert the filter activity is finishing. Delivering the result has to look like a real return, so I cycle the main controller through pause, stop, restart and start, hand over the result code and intent, then resume. The check requires Sabitci present and Musterek absent. That way an empty list does not count as a pass. I wait up to 10_000 ms and assert again with the listing as the message. This only passes if the fragment reloads the list under the filter it got back. `AllSharesFragment` currently applies the result but does not call `loadCoupons` with the filter model, so that call has to be added there.

For settings, the settings control only shows on an owner's share, so the predicate requires both the id and `isShown`. I also assert that the button has a drawable, because a blank button would be a real bug. Before each tap I advance the main looper by a second, probably to get past a click guard. After tapping, I take the latest dialog, find `tvSettingsCloseToComment`, and check it is shown with the `bet_buddy_settings_close_to_comment` text. I tap it and wait until the server's post has `commentPrivacy == 0`. The dialog needs its view model to be injectable, so the settings view model must be registered in the activity injector's key list and provider switch. Without that, the dialog probably fails when it opens.

The search test gets one extra assertion: after typing the name, the screen's texts include the `vazgec` string, the word for giving up the search. It stays before the wait for results, so it checks the search UI rather than the result.

The tests should pin down four things. The filtered list shows only the picked mode's shares after a genuine activity-result round trip. The settings button appears with its picture on my own share. Closing to comments reaches the server state, not just the UI. The cancel word shows during search. In the coupons job test elsewhere, the filter sheet test gets the same treatment of checking the list actually narrows.